The coupon picker (`pickerJuan2`) builds the coupon cache with its own inline copy of the logic that turns each entry of `couponTypeList` into a `Ticket`, even though `rebuildCouponCache` in the same file already does exactly this. Having two copies means a fix or new field added to one can silently miss the other, and the tickets sent up could then differ depending on the path. The picker should rely on the single existing cache-building routine, with the same behaviour and with the field explanations kept.

Right now `pickerJuan2`, before setting up the per-item binding in `onHasItem`, checks that `couponTypeList` is not empty and clears `couponCache`. For each entry it then creates a `Ticket`. It copies `useNum` into both `useNum` and `canUserNum`, copies the effective and expire types, start and end times, price, name and type, sets both `id` and `ticketId` from `it.id`, and sets `ticketNum` from `useSelectNum!!.toDouble()`. The private `rebuildCouponCache` already runs exactly the same guard, clear and per-field mapping. The only differences are that the inline copy carries Chinese comments saying what each field means and one explaining that the cache holds all the tickets sent up. So this is pure duplication, and the right fix is for the picker to call the existing helper rather than invent anything new.

I replace the inline block with a call to `rebuildCouponCache()` and move the explanatory comments into the helper, so that knowledge isn't lost. Behaviour stays the same. If the list is empty, the cache is still left untouched rather than cleared. A null `couponTypeList` or a null `useSelectNum` still throws, exactly as before. The comment above the call, which says `useSelectNum` must be non-null, still applies. The helper is private and top-level in the same file, so the extension function can reach it. Other callers of `rebuildCouponCache` probably exist, and they still need a look. They get only comments, though, so their behaviour does not change.

A test should pin down three things. After `pickerJuan2` is set up, `couponCache` holds one `Ticket` per `couponTypeList` entry with every mapped field equal to its source. An empty list leaves any previous cache contents in place. A null `useSelectNum` still fails as before.